The news row holders, NewsViewHolder and its text-only counterpart, have two constructors. One is private, and the other takes a meaningless byte argument that only forwards to it, so every caller has to pass a dummy value. Callers should be able to construct a holder from just its adapter.

Right now NewsViewHolder has a private constructor taking the NewsListAdapter, plus a package-visible overload taking the adapter and an unused byte that just delegates via this(adapter). The class comment says the byte exists only to pick the package-visible constructor, and NewsListAdapter's getView calls new NewsViewHolder(this, (byte) 0). The indirection adds nothing: the class is already final and package-private, so making the single-argument constructor package-visible gives the same access without the dummy parameter. I'll collapse to one package-visible constructor that stores the adapter, drop the redundant super() call, and trim the comment. Nothing else about the holder's fields changes.

NewsTextHolder has the identical pattern, so I'll fix it the same way and update NewsListAdapter's call site. NewsTextAdapter probably creates NewsTextHolder with a byte argument too, and that call needs the same edit. No behavior changes, so compiling is the real check. A test could at most confirm that the adapter's row binding still attaches a holder whose adapter field is the owning adapter.